The SignIn view does not compile. It refers to its listener type as `SignIn$OnSignInClickListener`, and no such type exists in source. Callers need a real nested listener type on SignIn so they can receive forget, register, login, Sina login and QQ login actions. The goal is for the sign-in screen to build and work again.

Right now SignIn stores its listener in a field typed `SignIn$OnSignInClickListener`, and the constructor takes the same type. Java source cannot name a nested type with a `$`, and no interface with that name is defined anywhere. So the field and the constructor parameter both fail to compile. The same pattern shows up in related classes: About's InstallReceiver and LargeViewActivity's BCameraReceiver get dotted names and real nested declarations, and BTMessageLooper's OnMessageListener gets dotted names. I'll do the same here and declare a public nested interface `OnSignInClickListener` inside SignIn, with onForget, onRegister, onLogin(userName, password), onLoginBySina and onLoginByQQ.

I probably could have made it a top-level interface instead. Keeping it nested matches how callers already name it, so they only need to switch from `$` to `.`. The method set should be checked against the calls SignIn makes on `listener` and against the classes that implement it elsewhere, because those still need a look. A useful test is that SignIn compiles, and that an implementing activity can be passed to the constructor and receives onLogin with the entered credentials.